Several chat behaviours have no test coverage, and one of them is broken. When a user selects two neighbouring messages and deletes them, one of the two is left behind on screen. Nothing checks that a received voice note can be downloaded and then played with its seek bar moving, that a forwarded picture arrives in the other person's chat with the same bytes, or that back from a conversation returns to the chat list and back from the list returns Home. Deleting adjacent messages should remove all of them, and each of these flows should be covered by a test.

In ChatActivity the delete handler walks chatList from index 0 upward. For every selected entry it adds the chat_id to the string it is gathering, then removes that index from adapter.data and notifies the adapter. The adapter's list shrinks while the index keeps growing. With rows 0 and 1 selected, removing row 0 moves the second message down to index 0, so the next remove(1) either misses it or fails, and that failure is only logged. The second message stays visible. The simplest fix keeps the index-based removal and walks from chatList.size() - 1 down to 0, so each removal only moves rows that have already been handled. I also update the nearby comment. The gathered id string is still built from every selected row. Tracking items by identity in place of index would be a larger rewrite for no extra benefit here.

The test for this sends "First" and "Second", waits until both rows are present, long-clicks the right-hand bubble of each, taps ivdelete, and waits for the progress view to return to GONE. It then pins two outcomes. The server's chats table must be empty, and reopening the chat with Ravi Shah must show no rows. The second check means the phone's own table has to agree with the server, not just the screen.

For voice notes, I put a "v" message from user 2 on the server, pointing at a stored file. Opening the chat once and finishing it pulls the message into the local table; I wait until getAllMsg(1, 2) returns one entry before continuing. I then reopen the chat, tap iv_vidDown on the row, and wait until the adapter's bean reports "Downloaded". Before tapping iv_play I give ShadowMediaPlayer a media info provider for a 10-second clip, so playback has a known duration. I then advance the main looper by two seconds and expect the seek bar to read 20. That value probably means the progress is kept as a percentage of the clip. The check is meant to show that the bar updates while the clip plays, not just that the play button can be tapped.

Forwarding a picture reuses the gallery flow. I move the bitmap-to-JPEG setup from the existing image test into a small photo() helper, so both tests create the file the same way. After sending, I record the uploaded link, long-click ivImage1, and tap ivshare. I build ChatTabActivity from the intent that was started, wait for its contacts tab to list four people, and pick Meera Shah. The forwarded message must be type "i", must go to to_id "4", and must download to the same bytes as the original.

For back navigation, pressing ivBack on the chat list must start HomeActivity, and onBackPressed in a chat must start ChatTabActivity. Both are checked through the next started activity, since that is what the app actually does on back.

The same work brings other changes along. The storage folder name changes from PlanScheduler to VirtualOffice in ChatActivity and in FileDownloadAdapter. In FileDownloadAdapter the folder where a download is saved must match the one checkFile looks in, so a second tap opens the saved file instead of downloading it again. TasksPart1Test gains an assertion for exactly that. PushTest now delivers pushes as a RECEIVE broadcast that starts the messaging service, rather than calling onMessageReceived directly. I also update the class comment on ChatTest to include back navigation.